The package contract defines the backpack views but has no model side. The package and shop requests have no single contract for presenters to depend on, so presenters cannot be given a mockable request layer. Add a model contract for these requests.

Today PackageContract holds view interfaces such as PackageViewBase and MyPackageView, but nothing describes where the data comes from. Elsewhere, the neighbouring shop contracts (ShopBuyView, ExchangeGoodsContract, ChestDialogListeners) each pair their views with a Model, Loader or service interface. A static ShopApi is also appearing that wraps the package and shop endpoints: package lists, decomposing goods, use state, noble goods and rolling. Following that pattern, I'm adding a nested Model interface to PackageContract. It will cover page data per tab, goods-number info, noble packages, lottery rolls, shop actions and goods numbers by key. Each method reports through RequestCallback, and the comment points to ShopRequestAdapter as the intended implementation.

I am not making presenters call ShopApi directly, because an interface gives one seam to swap in tests. The parameter names don't line up one-to-one with ShopApi. For example, ShopApi.fetchNoblePackages takes a String of types while Model takes an int goodsType. The adapter will have to convert, and I need to check those mappings. A test should use a fake Model and check that presenters call it with the right arguments and pass callback results on to the views.